In ColumnGridLayoutManager, the constant that bounds the span-count search is named DELTA. It is really the number of span counts the loop tries, not a width difference, and it is easily confused with the local delta variable. It should be renamed so the search reads correctly, with no change in behaviour.

The span-count search starts at spanCount and tries span = spanCount + i for i from 0 up to, but not including, a fixed bound of 9. For each span it computes columnWidth = availWidth / span and delta, the absolute difference from preferredColumnWidth, and keeps bestDelta and bestSpanCount. The bound is called DELTA, yet it counts iterations. Right next to it is the lowercase delta, which does hold a pixel difference. A reader could easily take DELTA as a tolerance on width, so I'm renaming it SPAN_COUNTS_TRIED to say what it limits.

This is a pure rename. The value stays 9, the loop condition keeps its strict less-than, and the early-stop logic around prevDelta is untouched. I'm keeping it a local final, not promoting it to a class field, to keep the scope as small as it is now. Nothing outside the method refers to it, so no other code needs updating. Since behaviour doesn't change, existing layout tests should pass as they are. At most, a test could pin that up to 9 span counts starting from spanCount are tried.